The activity class is cluttered with code that static analysis keeps flagging. Temporaries are assigned once and used only on the next line. An activity reference is cast to its own class just to call getApplication. Values are stored in locals only to be returned. This noise makes the methods harder to read and hides real warnings among trivial ones. The class should read cleanly, with none of these redundant variables or casts, and its behaviour must stay exactly the same: the same image names prepared, the same ad placement shown, the same analytics calls, and the same preference values stored and read.

Several small spots in this activity follow the same pattern. The startup loops format a name into a local `_s` and pass it straight to `Utiles.mEscapeImage`. One loop covers `twitter_4coma_%d.png` for n from 0 up to but not including 13. The other covers `twitter_friend_%d.png` for n from 1 up to but not including 11. The runnable that shows the interstitial copies `mAdController` and `ADinfo.ADs.AD_PLACE_INTERSTITIAL_DIALOG` into locals in both the `isLaunched` and the else branch before calling `showDialogIns`. `getPrefDouble` stores its decoded value in `d` only to return it. `putPrefDouble` computes a `long d` only to hand it to `prefE.putLong`. None of these locals carry meaning, so I inline each one at its single use.

The three analytics helpers, `sendName2GAFunc`, `sendClickEvent2GAFunc` and `sendGoogleAnalytics`, all write `(GAApp) ((MainAct)mAct).getApplication()`. The inner cast to `MainAct` does nothing for the call, because `getApplication` is reachable from the declared type of `mAct` without it. The cast that matters is the one to `GAApp`, and the existing comment about `ClassCastException` refers to that one. I keep it and drop only the inner cast. One subtle difference: the inner cast would also throw if `mAct` were ever something other than a `MainAct`. `mAct` is probably always this activity, so this doesn't matter in practice, but I still want to look at where it is assigned.

In the interstitial runnable, both branches end up identical. Merging them into one call is tempting, but I keep the `if (isLaunched)` shape. This pass is meant to be a mechanical cleanup with no change in behaviour, and whether the two branches ought to differ is a separate question that shouldn't be settled quietly here. Likewise, in the preference helpers I keep the exact conversions. The write side stays `Double.doubleToRawLongBits`, which the comment says preserves NaN payloads. The read side keeps `Double.doubleToLongBits(0.0)` as the default, so a missing key still reads back as 0.0. Switching either to the other form would go beyond tidying.

The companion classes get the same kind of treatment alongside this one. `AdViewController` gets a typed iterator instead of a raw one plus a cast. `ApplipromotionAdController` uses `Context.MODE_PRIVATE` instead of the instance access, and several `== true` comparisons there and in `AdfuriAdController` become plain boolean tests. `NotificationUtil` returns its `PendingIntent` directly, and `ImobileAdController` loses an unused layout-params local and writes its divisor as `320f`. Nothing else in this file needs to change with it.

Because the goal is identical behaviour, the tests should pin down observable results rather than structure. `getPrefDouble` should return 1.5 after `putPrefDouble` stores 1.5, and the stored long should be 0x3FF8000000000000. A missing key should read back as 0.0. A NaN with a non-standard payload should round-trip bit for bit through the stored long. Startup should still request exactly the thirteen 4coma names and the ten friend names. `showDialogIns` should receive `AD_PLACE_INTERSTITIAL_DIALOG` whether or not `isLaunched` is set. The analytics helpers should still reach `GAApp` with the same arguments, including the "キャラ" label built from `pEggType`.